The memory card editor calls its Save and Delete buttons through the opaque helper `M.U0.g`. That name says nothing about what it does. The wanted outcome is that these call sites use the same clearly named Compose material3 button entry point that the rest of the app is moving to. Behaviour and arguments must not change, so the code is easier to read and maintain.

Right now the content lambda in MemoryCards renders the field node and builds a `save` Function0 that passes `draft.getValue()` to `onSave`. It then calls `M.U0.g` with `SettingsComposableCache.saveButtonContent`, flags 805306368 and 510. When `delete` is non-null, it makes a second call with `deleteMemoryButtonContent`. Other files are already switching from `U0` to `androidx.compose.material3.ButtonCardDialogKt`, for both the `g` button and the `a` dialog. This file should follow so there aren't two names for the same helper.

I'm keeping the fully qualified form inline rather than adding an import, because the existing code already refers to `M.U0` that way. Every argument stays as it is, including the null slots, `inner` as the composer, and the same masks. Only the owner changes. The null check on `delete` also stays. Any remaining `M.U0` references in other files still need a look. A test should confirm that Save passes the current draft text and that the Delete button appears only when `delete` is supplied.